The video-on-demand screen reads its intent extras (topicId, videoId, and page_type, which defaults to 1) only after the base video activity has finished its own onCreate. Any setup that the base class runs during creation therefore sees these fields still unset. Several static accessors also have names that do not match what they return or do. One is "bindViews", which actually prunes old play records. The helper classes built around the activity also need to reach the media-control getter and the recommend-list click handler. The extras should be ready before base setup, and the names should say what they do.

Today onCreate in VideoOnDemandActivity calls super.onCreate first and only then copies topicId, videoId and pageType out of the intent. AbstractBaseVideoActivity's onCreate probably drives layout and initial loading through overridable hooks. If any hook reads videoId, topicId or pageType, for example to build the detail request or pick the page layout, it sees null or 0 rather than the caller's values or the default of 1. I'll move the three getIntent reads ahead of super.onCreate. Each one only touches the intent and assigns a field, so it is fine to run before the base class initializes. I still need to check the base onCreate to confirm which hooks actually depend on these fields.

The second problem is naming. The static accessors exist so that helper classes created with the activity can reach its private state, and several names mislead. bindViews(activity) forwards to a private method whose doc comment says it clears viewing records older than a week once the count reaches 50. The comment in the play-record save path refers to it by that wrong name too. I'll rename it clearOldPlayRecords throughout and update that comment. getVodHandler becomes getContinuePlayListener, getVideoSizeChangedListener becomes getVideoSizeListener, and getTimerHandler becomes getScoreHandler. The new names follow what the helpers use those values for. Each body still returns the same field: vodHandler, videoSizeChangedListener and timerHandler. Only the names move, so behaviour does not change, but every caller of the old names has to be found and updated. The helper classes that call these statics probably live outside this package.

Those helpers also need getIMediaPlayerControl and recommendListItemClick. They are protected in the base contract, so I'll widen both overrides to public. Java allows an override to be more visible than the method it overrides, so the base class does not need to change for that. VideoLiveActivity overrides the same two methods and gets the same treatment, so both screens expose the same surface. Its helper classes are renamed as well, and its imports have to follow. Keeping the static accessors, rather than making the private fields public, keeps the state behind explicit entry points.

A few edge cases need care. recommendListItemClick must keep ignoring positions below 0 or at or beyond recommendDatalist.size(). The pruning logic must keep its rule of acting only once 50 or more entries exist, and its ageing still relies on the saved record starting with the save time. When a saved length is 0, the key is removed instead of written, and that stays as it is.

Tests should pin down the following. When the base onCreate hooks run, videoId and topicId already hold the intent values, and pageType is 1 when page_type is missing. Pruning through clearOldPlayRecords still removes week-old entries only once the threshold is reached. An out-of-range position passed to recommendListItemClick does nothing. The project should also compile with no remaining references to the old accessor names.